The reader catalog screen and several other reader panels (bookmarks, the note dialog, the "more" menu, the chapter unlock screen) read night mode and colour style from the app-side reader settings holder. The reader engine keeps its own reader configuration. Reading the app-side holder risks the catalog and panels showing a theme that differs from the page the user is reading. The catalog's background, text colours and status and navigation bar handling should follow the reader's own configuration, so every reader screen agrees on the theme.

Today ReaderCatalogActivity asks `ReaderPrefs.getInstance()` in four places. `isNightMode()` decides whether `shouldAdjustStatusBar` and `shouldAdjustNavigationBar` return true. It also picks the night branch that sets the dark background and text colours. Outside night mode, `getColorStyle()` chooses between palette 1, palette 2 and a default branch that catches every other value. The reader engine's `reader.xo.model.ReaderConfig` is meant to own these settings. If the catalog keeps reading a separate holder, it can disagree with what the page shows.

The fix is to point these reads at `ReaderConfig.getInstance()` and leave the branching alone. The night-first precedence, the default branch for styles other than 1 and 2, and the ten views each branch styles all stay as they are. I'm not bridging or syncing the two holders, because two sources of truth are the problem in the first place. The same swap is needed in BookMarkFragment, BottomNoteMoreDialogActivity, ReaderMenuMoreActivity and WhiteUnlockChapterActivity. ReaderMenuMoreActivity also uses the `editor` and `prefs` fields for "reader_comment_bubble_switch", so ReaderConfig must expose those with the same names. ReaderConfig's `isNightMode` and `getColorStyle` should probably return what ReaderPrefs did for the same user state, including the style numbering. That still needs a check.

A test should open the catalog with ReaderConfig set to night mode and expect both bar-adjust hooks to return false and the night background to be applied. It should do the same for styles 1 and 2. It should also confirm that an out-of-range style falls into the default branch.